The nearby screen, like many other screens, still calls the old entry points for reporting statistics and notifying core clients. Those entry points now go by one name per job: one call to report an event and one to notify clients on the main thread. The dialog button item class has also moved into the shared peiwan base UI widgets. This file should build against the unified APIs and the moved class. Its behaviour must not change: the same refresh notifications and the same analytics event still fire from the same user actions.

Right now NearbyFragment imports ButtonItem from the old com.yy.mobile.ui.widget.dialog package. It reports the "52302"/"0004" event through IHiidoStatisticCore.sendEventStatistic, and its three refresh options broadcast "onReFreshNearByPeople" with 0, 1 or 2 through IHandlerCore.notifyClients. The other call sites being updated along with it show why this needs to change. Callers have been spread across several names for the same two jobs. On the statistics side there are sendEventStatistic, reportStatistic and reportProperty. On the handler side there are notifyClients, notifyClient and sendMessage. These are being folded into reportEvent and notifyClientsInMainThread, and ButtonItem now lives under com.yy.peiwan.baseui.widget.dialog. Until this file follows, it will probably not compile against the consolidated cores.

I am keeping the edit to a swap of names. I could add a local wrapper or an adapter that keeps the old method names alive, but that would bring back the very spread of names the consolidation removes. Every other call site is moving straight to the unified names, so this one should too. The arguments stay exactly as they are: the same client interface, the same method string, the same index, and the same uid, event id and label. One thing I still need to check is whether notifyClientsInMainThread runs synchronously when it is called from the main thread or always posts. These onClick handlers already run on the UI thread, so either way listeners should get the same call, but the timing could differ slightly. Each refresh call stays inside its checkNetToast() guard, so offline clicks still send nothing.

A test should confirm three things. Choosing each of the three refresh options delivers onReFreshNearByPeople to ISocialCoreClient with 0, 1 and 2 respectively. A blocked network check sends no notification. The 52302/0004 event is still reported from the same branch as before.